The view lookup at the start of onCreate in VideoPlayerMovies, and the orientation handling in applyOrientation, use local names that do not match the views they hold. A CardView is called swipeLayout, the player's ConstraintLayout is called toolbar, and a FrameLayout is called playerContainer even though binding.playerContainer is a different view. This makes the layout setup hard to read and easy to get wrong. The names should say what each view is for and line up with the binding. Behaviour must not change: same lookups, same order, same error ids.

At present onCreate inflates the layout and walks a deep chain of ViewUtils.findChildView calls, one per resource id. Before each lookup it sets i to that id, so a missing child names the right id in the exception at the end of the method. Each non-null result goes one level deeper. At the bottom the views are handed to the MoviesPlayerBinding constructor, the inflated root, cast to ConstraintLayout, becomes the content view, and an InsetsPaddingListener is attached to the view found under 2131362433. The logic is fine. The trouble is that the local names describe some other layout.

The clearest clash is playerContainer. In onCreate it is the FrameLayout under 2131361878. The ConstraintLayout under 2131362617, the last argument to the binding and the one applyOrientation later reads as binding.playerContainer, is called toolbar. Anyone reading onCreate next to applyOrientation would reasonably take them for the same view, and they are not. Other names are just as off. A CardView is swipeLayout, a TextView is adLabel, a ProgressBar is accountContainer, a RecyclerView is channelTitle, a ShimmerFrameLayout is videoTitle, and the root cast is subscribeButton. In applyOrientation the local frameLayout1 holds binding.playerContainer, which is a ConstraintLayout, not a FrameLayout.

I only rename locals. Each name follows the widget type and the role it plays: infoCard, adContainer, backButton, fullscreenContainer, adPlaceholder, contentFrame, moreButton, categoryView, descriptionView, extraText, thumbnailView, channelText, loadingIndicator, relatedList, shimmer, contentLayout, playerWebView, and playerContainer for the 2131362617 ConstraintLayout. The root becomes root and the insets target becomes insetsRoot. Some of these roles are my reading of the views, so I still need to check them against the MoviesPlayerBinding field names to make sure each argument position keeps the same meaning. The code does suggest a bigger cleanup, flattening the nested ifs into early returns or generating the binding with a real bind call. Either would change control flow and the way i reaches the exception, so that belongs in a separate change from a naming pass.

Edge cases are mostly about not moving anything. Every i assignment must stay right before its own lookup, including the placement around the ShimmerFrameLayout, where the root cast sits between i = 2131362467 and the shimmer lookup. The binding constructor arguments must stay in the same order, with only the names changed. The one TextView looked up under 2131362390 is checked for null but not passed to the binding. A rename must leave the argument list as it is, and whether that view belongs in the binding needs its own look. setContentView must still receive the same root object, which is also the first binding argument.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. The binding's own playerContainer field keeps its name, and applyOrientation already reads it, so renaming frameLayout1 there simply makes the local match the field. The comment about the params being changed in place stays accurate.

A test should confirm nothing changed in behaviour. The activity should inflate and build its binding without error. The content view should be the inflated root ConstraintLayout. The insets listener should be attached to the 2131362433 view. In applyOrientation, orientation 2 should still set the player container's height to -1 on the same view the binding exposes. If a child is removed from the layout, the exception should still name that child's id.